The response handler reads the "cancelAll" field of a response and casts it as ResultMessage, but the message type it should use is now ResponseMessage. The casts need to use that type so the toast for cancel-all results shows, with its text, instead of failing.

In ResponseHandler, when a response comes back, I resolve a class through ClassTable.get(6, 2239, '\0'), read its "cancelAll" field reflectively from hint, and cast the value to ResultMessage. Only if its text is non-null and non-empty do I show that text as a long Toast. The value is meant to be treated as a ResponseMessage, so the cast to ResultMessage is the wrong type. If the object is not a ResultMessage, the cast throws instead of the toast appearing. The Kotlin TrResponseHandler casts to ResultMessage at the same point, so the two handlers need to move together.

The fix is to change all three casts in the condition and the Toast call and leave the null and empty checks as they are. I could cache the reflective lookup in a local rather than repeat it, but I keep the structure and only swap the type. I still need to check that ResponseMessage exposes a text field that can be read the same way. A test should confirm that a non-empty text shows a toast and that null or empty text shows none.